A2AComponentImpl exposes its BelnoLorActions, ResourceManager, A2AApi and TorreTecActions through Java-style getter functions. The component interfaces these implement are moving to Kotlin properties, so this class no longer matches them. It needs to override them as read-only properties so the module compiles against the updated interfaces again.

Right now A2AComponentImpl overrides getBelnoLorActions, getResourceManager, getApi and getTorreTecActions as functions. They return dependencies.getFormsConfig(), coreComponent.resourceManager, a2aApi.value cast to A2AApi, and dependencies.getNetworkConfig(). The shared component interfaces are being turned into val declarations, and sibling implementations are being converted the same way, such as TransferComponentImpl's torreTecActions and CardBlockComponentImpl's resourceManager. Function overrides will therefore no longer line up with them. I keep each body exactly as it is and use a custom get() rather than storing the value in a backing field. That way every access still reads the lazy a2aApi and the dependency calls at read time, with the same cast and the same timing.

Not every interface goes the same way. Some components, such as TalsaRaComponentImpl and LansaDexComponentImpl, are switching api to getApi(), and some callers, such as those going through EvbeToHolder and DraneViaHolder, are switching from api() to getApi(). So I will check the exact interface for each of these four members. Other Kotlin callers that still use getApi() or getResourceManager() on this component probably need to switch to property syntax. A compile of the module is the main test, plus a check that api still returns the index-11 factory result.